The quote list adapter still formats each quote's day and month through the old com.fentavo.expenless.Auxiliares.FuncionesFecha helper. The other adapters already use the shared app.util.DateUtils. Move this adapter onto the same shared date helper so there is one source for day and month-name formatting. The quote cards should look exactly as they do now.

RVListaFrases.onBindViewHolder fills the day with String.valueOf(FuncionesFecha.getDay(...)) and the month with FuncionesFecha.getMonthString(...).substring(0,3). Other adapters such as BudgetAdapter2 and ScheduledMovementAdapter already call DateUtils, for example DateUtils.getMonthName. That leaves this adapter as a remaining caller of the Auxiliares date helper, which keeps it tied to the old package. I am swapping the import for app.util.DateUtils and calling getDayOfMonth and getMonthName. I keep the String.valueOf wrapping, because passing an int to setText would be read as a resource id.

The truncation is the edge case. Unlike BudgetAdapter2, which checks the length is at least 3 before cutting, this adapter calls substring(0,3) directly. A month name shorter than three characters would throw StringIndexOutOfBoundsException, and I leave that behaviour as it is. I still need to check that getDayOfMonth returns the day of the month, not the day of the year, and that getMonthName gives the same full name as getMonthString for the same locale. A test should bind a quote dated in September and expect the day number plus "Sep".